Banner images on the main screen sometimes don't show. The adapter only treats a URL as an image if it ends exactly in "jpg", "png" or "JPEG". So "b.JPG", "a.jpeg" and anything with a query string, like "c.png?w=200", are sent down the video branch and the picture never appears. Image banners should be recognised whatever the case of the extension and whether or not a query string follows it.

Right now BannersAdapter.onBindView decides whether a URL is an image with a case-sensitive suffix test on the whole URL string. It accepts "jpg", "png" and "JPEG" and nothing else. A lowercase "jpeg", an uppercase "JPG" or "PNG", or any URL with "?…" after the extension therefore fails the test and goes to the video branch. The fix is to normalise before comparing. I take the part of the URL before the first "?", lowercase it, and test it against "jpg", "png" and "jpeg". I could have added more literal variants to the existing OR chain, but that never ends and still misses query strings. Splitting on "?" handles CDN resize parameters, which are the common case. A null URL still throws, as it did before, and the comment should now describe the new rule rather than the old quirks.

For the test I build the adapter directly with a single URL. I create a holder through onCreateViewHolder on a plain FrameLayout, bind position 0, and assert that R.id.iv_image is VISIBLE. I do this for "a.jpeg", "b.JPG" and "c.png?w=200", one URL from each previously broken category. The adapter's generic type doesn't line up with RecyclerView.Adapter<ViewHolder>, so the test needs a raw cast and a suppressed unchecked warning. Passing the URL as the assertion message shows which case fails.